When a user submits an eligible-batch job request after choosing "pair me with anyone" or "I will bring my own assistant", the request still carries whatever helpers were picked earlier in the selection list. Those choices mean no specific helper was requested, so the request should go out with no helper IDs.

In the submit listener's eligible-batch branch I take the batch and its batchId, then build helperIds straight from fragment.viewModel.selectedHelperIds. That set is probably not cleared when the user switches the assistant option away from picking specific helpers. So if someone ticks a few helpers and then chooses PAIR_ME_WITH_ANYONE or I_WILL_BRING_ASSISTANT, the stale IDs are still sent and the backend sees named helpers the user didn't intend.

The fix I'm choosing is to decide at submit time: if selectedOption is either of those two AssistantChoice values, send an empty list, and otherwise send the selected IDs as now. I could instead clear selectedHelperIds whenever the option changes, but that would throw away the user's picks if they switch back, and the submit check is contained to this one spot. Other submit paths that send helper IDs may have the same problem and still need a look. A test should select helpers, switch to each of the two options, submit, and assert that an empty helper list is sent. It should also confirm that the specific-helper option still sends the selected IDs.